Several Butter Knife view-binding classes, including the one for the group performance screen, do not compile against the Butter Knife and AndroidX libraries the project uses. They import annotations from a package that does not exist, call helper methods on Butter Knife's Utils under short names the library does not offer, and override a click method the library's debouncing listener does not declare. The project cannot build, so these screens never get their views or click handlers wired. The bindings should use the library's real API, with field lookups and click routing behaving exactly as they do now.

This binding class extends BaseTitleFinishActivity_ViewBinding. In its constructor it fills the activity's fields and hooks six views to OnClickSell. Some fields are read straight from source with Utils.f. Four clickable views are found with Utils.findRequiredView, cast with Utils.c, stored in the viewSevenDay-style fields for unbind, and given a DebouncingOnClickListener whose override is named b. Two more, ll_performance_layout and im_shell_hint, only get a listener. The UiThread annotation is imported from a bare package called annotation.

None of those short names line up with what the build resolves against. findRequiredView already appears here under its full name, which suggests the library exposes full names and f and c do not exist on butterknife.internal.Utils. Why they are named this way is unclear. The error text passed to each call, such as "field 'mSevenDay' and method 'OnClickSell'", names the field and method for the error message. Matching by role, f takes a source and returns a typed view, so it is findRequiredViewAsType. c casts a view that was already found, so it is castView. b is the listener's abstract doClick. In the sibling binding classes, e stands where findRequiredView belongs. The annotation import should point at androidx.annotation.UiThread, and CallSuper where it is used.

I could add a small local class that supplies f, c and e as forwards, but it would have to live in butterknife.internal to satisfy these imports and would shadow the real Utils. That is fragile and hides the real problem. Moving these screens to another binding approach is far larger than what is needed. Renaming each call to the real library method keeps the same arguments, the same ids and the same messages, so the behavior stays the same.

On edge cases: the override matters more than it seems. If any listener keeps b while carrying @Override, the build still fails. If @Override were missing, the anonymous class would not implement doClick and would also fail. So every listener in the file needs the rename, including the last two, which have no field. The findRequiredView calls already in place stay as they are. The listeners still capture target and all route to OnClickSell, which branches on the view id. The unbind path presumably clears those saved views. I still need to check that its body uses no short names.

Other files need the same care. Sibling bindings such as the group notice, group file and config tag screens use the same short forms, and some also import CallSuper from the bare package. I will sweep the project for any Utils.e, Utils.f or Utils.c call, any b override on DebouncingOnClickListener, and any import from the bare annotation package. I also need to look at BaseTitleFinishActivity_ViewBinding, since this class chains to it, and confirm the project's Butter Knife version actually exposes doClick and castView with these signatures.

The first test is that the module compiles. Beyond that, a test should inflate the activity's layout and bind it, then check that mTitle, the two buttons, both time text views, the three amount text views and mRecyclerView are non-null and of the right types. Clicking each of the six click targets should reach OnClickSell with that view. A layout missing a required id should throw an error naming the field. After unbind, clicks should no longer reach the target.